The activity and muscle-group filter listeners call the bottom sheet through unclear names, X0 for the label and M1(false, false) to close it. These should use the standard calls for fetching a string and dismissing the sheet, so the intent is readable and maintainable.

Today ActivitySelectListener takes the chosen option and looks up its sport code through ActivitySportHelper. It stores the sub-filter id and fills txtSubFilter by calling bottomSheet.X0 with the label resource. It then updates subFilterView and triggers a search with the sub-filter id and the current search text. Finally it closes the sheet with bottomSheet.M1(false, false). Neither name says what it does, and the two boolean arguments are opaque. From context, X0 resolves a string resource and M1 dismisses the sheet, so I'll replace them with getString and dismiss().

MuscleGroupSelectListener ends with the same M1(false, false) call, so it gets the same dismiss() change. Other call sites probably need a look too. I'm assuming plain dismiss() matches what M1(false, false) did, including not allowing state loss, but that still needs checking. A test should confirm that picking an option sets txtSubFilter to the localized label, updates the view text, runs the search, and closes the sheet.